The hand-written Moshi adapter for ScheduleEventLinkJsonModelRetroFit calls reader, writer and Util members by unclear single-letter names such as reader.b(), reader.e(), writer.f(...), Util.n(...) and Util.c. Nobody can tell what the adapter does, and it probably does not build against the Moshi API the project uses. The adapter should call the real JsonReader, JsonWriter and Util members, matching the sibling adapters being fixed the same way. Parsing and writing the title, url and is_visible_before_booking fields must keep exactly the same behavior.

Right now fromJson opens the object with reader.b(), loops while reader.e(), and for unknown names calls reader.t() then reader.u(). A null for a present key is turned into an exception through Util.n(...), and the object is closed with reader.d(). The defaults constructor is looked up with Util.c as its last parameter type. toJson uses writer.b(), writer.f(name) and writer.e(). Only reader.selectName(options) already has a readable name. Reading the other calls in context, each one plainly stands for a known Moshi operation. The letters tell a reader nothing, and they probably do not resolve against the library the project compiles with.

I will rename each call to the matching public Moshi member and keep the control flow as it is. The mapping comes from context. b() opens the object, so it becomes beginObject. The loop condition becomes hasNext. The pair that skips unknown keys becomes skipName and skipValue. The null-throwing helper becomes Util.unexpectedNull, with the same property and JSON names and the reader. The close becomes endObject. The constructor marker type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side the calls become beginObject, name and endObject. I could rewrite the class as a plain reflective or codegen adapter, but that would change how defaults and nulls behave. It would also break the symmetry with the sibling adapters for ScheduleEventInstructorJsonModel, GroupMemberJsonModel and MessageJsonModel. Those get the same one-to-one renames, including their Options.of and moshi.adapter fields.

The mask logic has to stay untouched. Each key read clears one bit: 1 for title, 2 for url, 4 for is_visible_before_booking. A mask of -8 means all three keys were seen. Any other value sends construction through the cached defaults constructor. That constructor takes the three values, the Int mask and a trailing null for the marker parameter. The marker class passed to getDeclaredConstructor must be the real one, or the lookup will fail at runtime rather than at compile time. A key that is present with a JSON null still throws instead of falling back to a default. is_visible_before_booking starts as false locally, but that does not change the null-throwing path.

Other files need the same treatment. The remaining generated adapters in the project probably use the same short names and still need a look. In this file the options, stringAdapter and booleanAdapter fields sit above the shown region, so I need to check they already use Options.of and moshi.adapter, or rename them too. The toJson null check and the toString text stay as they are.

A test should pin down several behaviors. A full JSON object should round-trip through fromJson and toJson, with keys written in the order title, url, is_visible_before_booking. An object that is missing one key should build through the defaults constructor and take the declared default. An explicit null for any of the three keys should throw an exception naming that property. An unknown extra key should be skipped without disturbing the other fields. Passing null to toJson should keep failing with the existing message.